The generated TARS struct classes in com.lorsaza.tars.idl.generated.lorsaza, including GetSchoolUniforms, are compiled against a mix of codec packages and a TarsStruct base type. Different classes import different codec packages. We want every generated struct to build against the standard com.qq.tars.protocol runtime. Then the whole package compiles and links against one TARS library, and the structs encode, display and compare through that library. Today they depend on scattered, inconsistent codec classes.

Today GetSchoolUniforms extends TarsStruct from com.tars.tup.tars. It pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from common.wire.tup.codec. Its array field `list` goes through writeArray, displayArray and TarsValueComparator.objectsEqual. Sibling classes import the same names from other packages, such as app.protocol.tars.codec, common.wire.protocol.codec and tars.codec.wire.io. Because of that mix, the generated package has no single runtime to target.

The fix is to point every generated struct at com.qq.tars.protocol. The stream types and the base class come from its tars subpackage, with TarsStructBase as the base. TarsDisplayer and TarsUtil come from its util subpackage. The array calls change to that library's overloaded forms: write(list, 0), display(list, "list") and TarsUtil.equals(list, _o.list). I keep the rest of the structure. The null guard in writeTo stays, so a null `list` still writes nothing. Tag 0 and the shape of equals stay the same.

I still need to check that read-side calls, such as readArray against cache_list, and the other overrides resolve in the new library. I also need to confirm that TarsUtil.equals compares array contents the way objectsEqual did, since equality depends on that comparator. The other generated classes get the same treatment.

A test should round-trip a populated array and a null one, and check that the wire bytes stay unchanged. It should also check that two structs holding equal but distinct arrays compare the way they did before.